Parameter and local variable names in the TV remote pairing code are placeholders that carry no meaning, such as `str` and `bArr`. This makes the pairing flow hard to follow. A reader cannot tell at a glance that a string is the code the user types in from the TV screen, or that a byte array is the code to display. Please give these parameters and locals descriptive names across the client and related classes. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain.

In `TvRemoteClient`, the pairing thread's `setSecret(String str)` stores the value into `this.secret` and then calls `notifyAll()`. The anonymous `PairingListener` passes a local `str` through several steps. It reads `PairingThread.this.secret`, waits up to 60000 ms if that is null, and reads it again. It then hands the value to `encoder.decodeToBytes` or to `PoloUtil.hexStringToBytes`. The callbacks `onLogMessage` and `onPerformOutputDeviceRole` take `str` and `bArr`, which say nothing about what they hold. The related classes have the same problem: `AcceptAllHostnameVerifier.verify`, the `byte[]` constructors on `Asn1Utf8String` and `Asn1Boolean`, `Asn1Object.fromByteArray`, and `BackspaceKeyListener.onKey` with its `int i`.

I am only renaming identifiers. I am not restructuring anything, so the synchronization, the wait timeout and the cancellation checks stay as they are. In `setSecret`, renaming the parameter to `secret` makes it shadow the field. Every field access there is already qualified with `this.`, so the null check, the exception message and the assignment still refer to the field correctly. For the pairing local, `code` matches the comment about the code shown on the TV. The output-role byte array is named `code` as well. Both names sit in separate scopes, so they do not collide. Elsewhere I use `message`, `hostname`/`session`, `contents`, `data`, `keyCode` and `value`. `Asn1Boolean(boolean value)` shadows the `value` field in the same way, and its assignment is already written as `this.value`.

There is no new behaviour to test. The checks are that the project compiles and that the existing pairing and ASN.1 tests still pass. Each rename also needs a careful look so that every use inside the method body is updated, or a stale reference could bind to a field or an outer variable.